The request-options subclass in app.util is hard to maintain. It extends a superclass with an unclear name, b4.f_2, and overrides methods named a, b, c, T, Z, a0 and so on, with parameter types that are just as unclear. Nobody can tell which Glide option each override narrows. The code cannot be checked against Glide's documented API. The class should extend Glide's public request options and override the documented methods, such as centerCrop, diskCacheStrategy, override and transform. Chained calls must still return the subclass, so the typed chain keeps working for callers.

Today GlideRequestOptions extends b4.f_2 and overrides about twenty methods with short names: a, b, c, e, f, g, h, N, O, P, Q, T, U, Z, a0, b0, c0, f0 and h0. Their parameter types are named the same way: b4.a_2, m3.a_2, k3.f_2, k3.e_2, k3.k_2, com.bumptech.glide.h_2 and a bitmap k_2. Each override only calls super and casts the result to GlideRequestOptions, as the class comment says. The behaviour is fine. The problem is that nothing in the file ties these names to Glide's real API, so a reader cannot tell that T(int, int) is the size override or that f takes a disk cache strategy.

I want the class to extend com.bumptech.glide.request.RequestOptions and to override the public methods by their documented names. The parameters should use Glide's public types: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. Some mappings follow from the parameter name already written in the code. The parameter named diskCacheStrategy goes to diskCacheStrategy, downsampleStrategy to downsample, priority to priority, key to signature, and so on. The four no-argument methods N, O, P and Q become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Their order matches the alphabetical order the other overrides already follow, but I still need to confirm each one against the superclass.

I am keeping the current pattern on purpose. Each method gets an explicit override that narrows the return type and casts, rather than reworking the class around generics or dropping the overrides and making callers cast. The class comment and the sibling builder both describe this contract. The @Override annotations help here: with real names, the compiler checks every method against RequestOptions. A wrong mapping fails to build instead of quietly adding a new method. I am also keeping the raw types, such as Class, BaseRequestOptions and Transformation, as they are now. Tightening generics would be a separate change.

The edge cases stay as they are. The casts still only hold while the superclass returns an instance of this class. The comment in override(int, int) still says width and height are passed on without a range check, and I am not adding one. The class stays final and still implements Cloneable. There is a block near the top of the class between c and e that I am not renaming in this pass. I should look at it to make sure it still compiles against RequestOptions.

This cannot land alone. GlideRequestBuilder has to extend RequestBuilder, with apply, addListener, listener, load, decode and the rest. GlideRequestManager has to extend RequestManager and override asBitmap, asDrawable, load, setRequestOptions and as. Its setRequestOptions wraps foreign options through new GlideRequestOptions().apply(...), so the apply rename here must match. The builder's doc comment should point at GlideRequestManager.as instead of i. The constructor in as should use the glide and context fields by name. Other references to the old short names across the project probably need the same treatment. The same kind of renaming is happening in the da package for the RxJava types.

A test should pin down the typed chain. Starting from new GlideRequestOptions(), calls like centerCrop(), diskCacheStrategy(...), override(w, h), priority(...) and transform(...) should each return a GlideRequestOptions instance, in fact the same one. It should also check that a plain RequestOptions passed to the manager's setRequestOptions ends up stored as GlideRequestOptions. Finally, asBitmap() and load(String) on the manager should yield a GlideRequestBuilder without a ClassCastException.